The share popup passes raw integer literals as resource IDs for its layout, fixed height, background colour, animation style and avatar placeholder. Those numbers mean nothing to a reader, and they point to the wrong resources or crash as soon as resources are added or the IDs get reassigned. The popup should refer to each resource through its symbolic name so it keeps working across builds.

Right now SharePopWindow's constructor inflates layout 2130968667, sizes itself with getDimensionPixelSize(2131231143), builds its ColorDrawable from getColor(2131558526) and sets animation style 2131296590. initViews also calls avatarView.loadView with placeholder 2130837587. Those values are generated IDs fixed at one point in time. Any resource change can shift them, and then the popup inflates some other layout or throws Resources.NotFoundException. The fix is to use the matching R.layout, R.dimen, R.color, R.style and R.drawable fields, which I believe are pop_share, dp_376, share_pop_background, SharePopAnimation and avatar_placeholder. I won't define constants in the class or add comments that map the numbers, because those still break when the IDs move. The R fields are the only references that stay correct.

Nothing else in the window's behaviour changes. Width stays MATCH_PARENT, and it is still focusable and outside-touchable. SettingPopWindows and ReadDividerItemDecoration carry the same kind of literals, so I'm replacing them at the same time. ReadDividerItemDecoration also needs the R import. Before relying on each name, I still need to confirm it exists with the right type. A test should open the share popup and check its height against R.dimen.dp_376, check its background colour, and check that the avatar placeholder loads.